Several launcher tests need a device crowded with extra apps, and each one builds that setup by hand. The test takes the device's app list, appends a numbered batch of fake "com.example…" activities in a loop, installs them, then starts the launcher. The copies drift slightly between tests. I want one shared way to start the launcher with N extra labelled apps, so these tests stay short and consistent.

In OpenDrawerTest, two tests each call StartLauncher.appList(), add a loop of entries shaped like "com.example.<name><i>/.MainActivity:<Label> <i>", call installApps, and then startLauncher(). One test adds 40 "App" entries and the other adds 30 "Zoo" entries. LaunchFromIconsTest does the same with 50 "App" entries. The pattern is the same every time. Only the count and the label change, and the package name is the label in lower case. So I'll give StartLauncher an overload that takes a count and a label. It builds the list, installs it and returns the started Launcher. Call sites then shrink to startLauncher(40, "App") and startLauncher(30, "Zoo").

One small difference is that LaunchFromIconsTest used "/.Main" as the activity and the helper uses "/.MainActivity". That test taps labels, so the activity name probably doesn't matter, but I'll check that it still passes. The java.util.List imports become unused in both test files and should go. installApps throws IOException, so the overload has to declare it. The tests already throw Exception, so nothing more is needed there. No new test is needed. The existing drawer, fast-scroll and bottom-row launch tests passing unchanged is what shows the helper reproduces the old setup.